The server-backed screen tests for the used-motor area check data, texts and behaviour: the settings page, the site map, the publish-success page, the complaint form and the refund page. They never check that the rendered screen is readable. A screen could lay out with clipped, hidden or illegible content and these tests would still pass. Each of these screens should also be checked for readability once its server data has loaded.

Each test in UsedMotorServerScreensTest builds an activity, waits for server-driven state, then asserts on it. The settings test waits for the phone-status switch to be checked and for "未绑定". The map test counts two overlay markers. The publish-success test waits for its two warning texts. The complaint test waits for its four upload-slot rows. The refund test waits for "500", its reason text and its two steps. None of them looks at whether the finished screen is readable. A readability check already exists in the project as ReadableScreen.assertReadable, which takes the activity. I still need to confirm what it actually verifies. I'd rather call it after the existing waits than write ad hoc checks per screen, so every screen is judged the same way.

Placement matters. The check has to come after the content has settled, or it would inspect an empty layout. In the map test it goes right after the marker count and before the marker-tap flow registers its EventBus subscriber. In the complaint test it goes after the rows appear and before tvSubmit is clicked, so the refusal toast doesn't change what gets checked. In the other three it simply ends the test. The existing assertions stay as they are.